Worker threads report their own lifecycle state (Created, Started, Completed, Aborted) through an accessor named like Thread's own state query. The names are easy to confuse, and callers cannot tell which state they get. The worker-state accessor needs a distinct name, used consistently everywhere.

In FileReaderThread the run loop checks getState() against ThreadState.Aborted before it marks itself Completed and sends FileReadComplete to the coordinator. getSummary() also prints getState(). WorkerThread probably extends Thread, so getState() collides with Thread's method of the same name, which returns a different kind of state. That makes the code ambiguous to read and fragile to keep working. I would rather rename the worker accessor to getWorkerState() than try to shadow or overload Thread's method. A clear, separate name removes the doubt at every call site.

The base class's accessor has to change, and so does every caller. That means both uses here, plus ChunkReaderTask's own Aborted check, the coordinators' allWorkersCompleted, anyWorkerAborted and broadcast switches, and each worker's getSummary. The behaviour should not change. An aborted reader must still skip the Completed transition and the completion message. A test should pin that down, and also check that the summary text still starts with the worker state.